On the athletes screen, saving or uploading can leave the progress dialog spinning forever. If the server request fails, or if the reply cannot be parsed as JSON, no message appears and the dialog is never dismissed. Also, when a text block that once had content is cleared and the content is collected again, the old text still goes out in the save. Any failure should show an error toast and close the dialog. A cleared block should drop out of what is saved. The file read used when loading should not leave its stream open.

The upload callbacks in AthletsActivity handle only one path. On success they parse the body. If the reply is not the expected one, they show TipsUtil "error" and dismiss the dialog. But a JSONException is only printed, and there is no onError override. A network or server failure therefore leaves the dialog open and the user gets no feedback. The cure is the same in both callbacks. I will add the toast and dismiss in the catch, and override onError to call super, show "error" and dismiss. AthletsActivity2 has the same two callbacks and needs the same treatment. MessageActivity needs a similar onError that fails the load-more footer.

The content gathering walks the map of EditTexts and puts each non-empty block into subConent, wrapped in session tags. The comment already says empty blocks are left out. But subConent seems to persist between calls. A block that had text on an earlier pass and is now empty therefore keeps its stale entry. Clearing the whole map first would also work, but that would drop any entries that come from somewhere other than this loop. Removing the key in the else branch is narrower and keeps the rest intact. I'll update the comment to say so.

When the JSON file is read, the FileInputStream is never closed. I will close it right after the read. A try-with-resources or finally block would be more robust if the read throws, and that may be worth a follow-up.

Tests should check three things. A failed request dismisses the dialog and shows the toast. A malformed body does the same. Emptying a previously filled block and collecting again leaves no entry for its key.